The sticker search sheet's loading spinner is a LottieAnimationView, but the view-state handler checks and starts it through unclear internal fields of the animation view. It should use the view's public Lottie calls, so that it keeps working against the standard library and is easy to read.

Today the handler decides whether the loading animation is already going by following `loadingAnimation.A0F.A0K` to an `AnimationState` and reading `isLoaded`. A null `loadingAnimation` or `AnimationState` leaves `animationLoaded` false, but `A0F` is not checked, so a null there would throw. To start the spinner it sets the repeat count to -1, so it loops until stopped, and then calls an unclearly named `A01()`. The sheet declares `loadingAnimation` as a `com.airbnb.lottie.LottieAnimationView`, so both steps can go through that class's public API. Reaching into its internal state couples the handler to fields the library doesn't promise to keep.

I'm replacing the state check with `isAnimating()` and the start call with `playAnimation()`. The outer null check on `loadingAnimation` stays. The intermediate null check on `state` goes away, because `isAnimating()` answers directly. The two checks may not mean exactly the same thing: "loaded" and "currently animating" could differ, for example while a composition is still being set. I need to confirm that the later branch only wants to know whether the spinner is already running. The comment above the check still talks about `isLoaded` and probably needs rewording. A test should pin down two things. When the loading view is present but idle, the handler sets the repeat count to -1 and starts playback. When it is already animating, the flag comes out true.